The document-scan recovery tests only cover the path where the customer's face is enrolled at the biometric server, which leads to the method selector and the camera step. Nothing checks what a customer gets with the app's default configuration. There the recovery should send them to an ATM, with a screen that explains how to get there and a button to go on. The tests also don't check that the user-name field on the recovery screen carries its label. Both should be pinned down so a regression in either shows up.

Today the test class has one private helper, openCameraPermission. It publishes the remote flags, gives the phone a camera and a camera info entry, and then walks the whole way through: welcome screen, the user-name button, the forgot-identification step, the seed customer's document, and the recovery screen. There it types "jperez01" into recoveryFieldTextInputLayout, submits, waits up to 15 seconds for FingerprintInfoFragment, presses its btnFpd and waits for CameraPermissionFragment. Every test starts with that whole chain, so no test can stop after the submit and look at a different outcome.

I want a test for the app's defaults, where I expect the recovery to end on FpgaInfoFragment instead of the fingerprint selector. That test must not publish the remote flags or add a camera, because that setup is what pushes the flow toward the biometric path. So I split the helper. A new submitUser(app) covers the common part from the welcome screen through typing the user name and pressing btnSubmit, and returns the recovery activity. openCameraPermission keeps the flag and camera setup, calls submitUser, and then does the FingerprintInfoFragment and btnFpd steps itself, with the comment about the enrolled face moved along with them. A second flag-taking helper would have tangled the two paths. Keeping the setup in openCameraPermission and the shared walk in submitUser keeps each test's preconditions visible where they're set.

The new test, withTheAppsDefaultsTheRecoverySendsToAnAtm, runs submitUser against the plain application. It waits up to 15 seconds for FpgaInfoFragment in R.id.content, shows the screen under the name "forgot-go-to-atm", and asserts that the description contains both how_to_get_atm_title and forgot_pass_code_text_2, read through getString so a locale change doesn't break it. It then presses binding.btnFpga, which checks that the button exists and can be pressed. I'm assuming FpgaInfoFragment exposes a public binding field the way FingerprintInfoFragment does; that still needs a look. I'm also not sure whether some earlier test in the class leaves remote flags published and changes what "defaults" means here, so the isolation between tests needs a check too.

Since submitUser now owns the user-name step, it is the natural place to check the label as well. It takes the TextInputLayout once, asserts that its hint equals welcome_user_hint, then types into its edit text. This matches the other tests being extended in the same way: login password, ATM key and e-mail hints. That means assertEquals has to be imported, if the class doesn't import it already. FpgaInfoFragment needs an import too.

What the tests should pin down: with default configuration, submitting a valid user name for the seed document lands on the ATM info screen showing both strings; with the remote flags published and a camera present, the same submit still leads through the fingerprint selector to the camera permission step; and the user field always shows its hint.